The one-up screen hands a saved image to the editor as a plain result class that has only identity equality. Two results that carry the same context and the same stored edit bytes therefore never compare equal. Results should compare equal when their contents match, and they should hash consistently.

Today ImageBytesResult is a regular class holding an ImageContext and a nullable ByteArray of stored edits. It uses Object's equals and hashCode, so two results with the same content count as different. Making it a data class is the obvious option, but the generated equals would compare the array by reference, which gives the same wrong answer for the bytes. I want to write equals and hashCode by hand instead: compare data with ==, compare the bytes with contentEquals, and hash with data.hashCode() * 31 plus contentHashCode(). Both nullable array helpers accept null, so an image with no edits equals another image with no edits and hashes consistently.

While I'm in here, I'm renaming the field from edits to bytes and rewriting the doc comment. Any caller that reads .edits has to switch to .bytes, and I still need to find those callers. A test should check three things. Two instances built from equal contexts and separate arrays with the same content must be equal and have equal hashes. Two instances with null bytes must be equal. Instances whose bytes differ, or where only one side is null, must not be equal.